Running a ReadAllQuery with a cursored stream policy hands back the raw database call instead of a usable cursor, so callers can't page through employees directly. Executing such a query should return a CursoredStream that reads objects a page at a time and closes itself when exhausted.

Right now ReadAllQuery and DataReadQuery return the DatabaseCall from getQueryMechanism().cursorSelectAllRows() whenever the container policy is a cursor policy. Only RemoteSessionController wraps that call into a ScrollableCursor or CursoredStream itself, so a local session user gets a call object holding an open result set and has to know how to build the cursor. I'll move that wrapping into a shared protected helper on the read query base class. It picks ScrollableCursor or CursoredStream from the policy, and both executeDatabaseQuery paths call it. The remote controller can then cast the result directly and drop its DatabaseCall import. The existing SQLCallTest that poked at the result set needs rewriting against ScrollableCursor.

For this test class I want a local check with four employees and a page size of 2. The first page should hold exactly two objects. Iterating with hasMoreElements/nextElement should yield all four, including Smith. The stream should report closed once it is drained.